When decoding the chosen layers for a data source update throws an error, the handler keeps the old selections, combo-box state and references to the layer choosers. The next update then starts with stale choices, and those objects are kept in memory. Reset and release should happen even when decoding fails.

Right now the method builds a layer array from the collected list and calls decodeSelectedLayers(aSourceName, layers1). Only after that does it call clearSelections() and null out every entry of layerChoosers so they can be garbage collected. If decodeSelectedLayers throws, for example because the source is bad or a layer rejects the data, the cleanup is skipped. The comment says the next source should start with nothing selected, and that promise breaks on exactly the error path. The choosers also stay reachable.

I want the cleanup to run on every exit path, so I'll wrap the decode call in try/finally and move both clearSelections() and the nulling loop into the finally block. I'd rather not catch and swallow the exception: callers should still see the failure, and finally keeps it propagating. If clearSelections itself threw, the loop after it would still be skipped. I'm accepting that risk. A test should make decodeSelectedLayers throw and then check that the exception still propagates, the selections are cleared, and layerChoosers holds only nulls.